During a folder open or close animation, the grid child clipping should switch exactly once, when progress first crosses the threshold. Right now the current cleanup does not reliably enforce that. The switch should happen once per animation, and progress updates should keep flowing to the callback until the animation ends.

In the TransitionListener's onUpdate, the code forwards progress to mFolderAnimProgressCallBack. When progress crosses mCurrentRegion (at or above it when opening, below it when closing), it calls setClipGridViewChild and then Folme.clean(this). Inside the anonymous listener, `this` is the listener itself, not the controller whose ANIM_PROGRESS is animating. So the clean probably does not stop later updates. Every later update that is still past the threshold calls setClipGridViewChild again. With the springy ease, progress may also cross back and forth, which could flip the clip state repeatedly. Cleaning the real target instead would likely cut off the animation and the progress callback, which is not what I want.

So I'm putting a private boolean mClipSwitched on the listener. A new AnimConfig and listener are built for each animation, so the flag resets per run. The guard sits after the progress callback, so progress reporting keeps going. A test should check that setClipGridViewChild fires exactly once per open and once per close, even when progress oscillates, and that the callback receives every update.